The scene edit facade, SceneEditManagerImpl, cannot be looked up through the router the way the other module services are meant to be, so callers asking for the scene edit service by its path get nothing. Its overrides also no longer line up with the current ISceneEditManagerService contract: the interface now promises non-null getters and allows null arguments. I want the facade reachable by its service path and in step with that contract. It should hand back usable values instead of nulls and quietly ignore null input rather than crash, so every module can rely on it.

Right now SceneEditManagerImpl forwards every call to whichever manager is current, general or local. Nothing registers it under a router path, though. The sibling services (SceneH5RouterImpl, MimemexDeviceRouterServiceImp) are in the same position, and I'm putting a @Route annotation on each of them with the MAIN_SERVICE constant from its own path class. For this one the path is SceneEditManagerRouterPath.ServicePath.MAIN_SERVICE, and the ARouter Route annotation and the path holder need importing. I'll mark the class itself and not build a hand-written lookup, because that keeps it consistent with how the other services get found.

The second problem is the contract. The interface's getters now return non-null types: getCurrAllScene, getCurrRoomScene, getCurrAutoSceneList, the room and device-type name lists and sets, getCustomValue, getCurrScene, getCurrTrigger, getMultiAction and the two scene-list getters. Several parameters became nullable at the same time, including editScene, filterChooseDevice, replaceTrigger, both replaceAction forms, the context-taking editScene and isSupportScene. The old overrides fail on both counts. I'm also reading the manager through property syntax (multiLevelAction, currAllScene, roomNames, canCreateLocalScene, and so on) in place of explicit getter and setter calls. My guess is that the manager classes expose these as properties now, but I still need to check that against BaseSceneManager.

Where the manager value can be null, I'm not pushing the nullability outward. I fall back to a fresh empty list: the current-all, current-room and auto-scene lists use `?: arrayListOf()`. The catch is that a caller who mutates that returned empty list changes nothing stored in the manager, so anyone who relies on mutating these lists needs a look. getMultiLevelAction is harder because there's no sensible default Action to invent. I'll assert with `!!`, which means a read before any set fails straight away instead of handing back null. Callers that read it should be checked to confirm they always set it first. The switch-auto and one-key scene lists are converted with toMutableList, so callers get a copy rather than the manager's own list. That matters if anyone expected writes to go through to the manager.

For the nullable parameters, every method with a newly nullable argument starts with an early return when that argument is null. filterChooseDevice returns if either argument is null, and the context-taking editScene returns if sceneNames or scene is null. replaceAction with two arguments only guards fromAction, since toAction was already nullable and goes through unchanged. isSupportScene returns false for null, because a missing scene shouldn't count as supported. The existing check on scene type and component types stays as it is.

handleLocalSceneCount still counts local scenes and enables creation only while localCount < 50. The only change there is that it sets canCreateLocalScene as a property. The other files have to move with this one: SceneH5RouterImpl.intelligentScene now takes a non-null filterDid, and the device router service returns empty strings where it used to return null. The interface definitions in the base module must match all of these signatures, or none of it compiles.

For tests, I'd check that a service lookup by the scene edit path returns an instance. isSupportScene(null) should be false. editScene(null), replaceTrigger(null), replaceAction(null) and filterChooseDevice with a null argument should all be no-ops that leave the manager alone. getCurrAllScene and getCurrRoomScene should return empty lists when the manager holds none. The lists from getSwitchAutoSceneList and getActionOneKeySceneList should be copies, not the manager's own instances. Finally, the local-scene flag should flip when the local count goes from 49 to 50.